The calendar dialog is driven by bare magic numbers. Its window size is set as -1 and -2, which only make sense with a comment beside them, and the availability response is checked against a literal 200. The same literal status and colour numbers are scattered across other screens. The code should read by name and behave exactly as it does now.

When the dialog is built, CalendarDialog sets the window attributes' width to -1 and height to -2, and a comment explains that these mean full width and wrap-content height. Then it centres the window and shows it. In the availability callback it clears `days` before it checks `status==200`. On any other status the calendar keeps its previously disabled days, even though the list itself has been cleared. I am not changing any of that, including the clear before the check. The work is to make the intent plain. I will use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which carry the same values and make the comment unnecessary, so I drop it. I will compare the status against `StatusCode.STATUS_CODE_SUCCESS` from baseutillib's net package, which needs a new import.

I am reusing that shared constant instead of adding a local one to the dialog. CarDetailActivity makes the same 200 check and will use the same name, so every caller's success code lives in one place. That screen also replaces its literal -1 text colour with `Color.WHITE`. The constant probably holds 200, and that needs checking, because if it doesn't, this change alters behaviour. A test should confirm that a 200 reply still fills the disabled days, that another status leaves the calendar's previously disabled days in place, and that the dialog still appears full width and centred.